The collected-posts fragment is written against names that make it hard to follow and that no longer line up with the classes it works with. The pull-to-refresh view is driven through single-letter methods and a listener interface with an unclear name, the host activity's edit flag and the list's row type are referred to by outdated names, and the dialog and id helpers differ from what the rest of the code uses. I want the fragment to build against the current, descriptive names, with refresh, load-more, edit mode, select-all and deletion behaving exactly as they do now.

Today the fragment drives XRefreshView through calls whose intent I can only guess: c(false) during setup, j() to ask whether loading is finished, v() when a page starts, and x() plus f(false) when it ends. Its listener is an XRefreshView.e_2 with callbacks a(isAutoLoad) and b(isPullDown). The setup call also sits next to other flags, setPullLoadEnable, setAutoLoadMore and setHideFooterWhenComplete, so the call order reads as a group. The menu handler and the visibility handler flip or reset activity.editMode, and rows are typed as DynamicEntity. Other code this fragment depends on is moving to descriptive names, so I am bringing it into line rather than wrapping the old names.

I map each opaque call to the name that says what it does. c(false) becomes enableReleaseToLoadMore(false). a becomes onLoadMore and still just calls loadData(). b becomes onRefresh and still resets pageIndex to 0 before reloading. j() becomes hasLoadCompleted(), which decides whether an emptied list shows the "empty" state or fetches another page. v() becomes startLoading() when rows already exist, and x() and f(false) become stopRefresh() and stopLoadMore(false) in onEnd. The activity flag becomes isEditMode everywhere it is read or written: the menu toggle, the reset on visibility change, and refreshEditMode, which passes it to adapter.setEditMode. I keep the calls in the same order with the same arguments. A rename only works if every name resolves to the same underlying method, so I will check each mapping against the refresh view's own code rather than trust its spelling.

The row type becomes NodeCOLLECTPOSTSERVICE_CollectPostItem throughout. That affects the list built in onSuccess, where rows already are that type and were widened to DynamicEntity, and the iterator in the delete path. The delete loop still casts item.module to Api_NodeCOLLECTPOSTSERVICE_CollectPostItem and compares ids. So I need the concrete type to still expose module, and adapter.getItemData() to return that element type. The adapter probably changes alongside this and needs a look. New rows still take allSelected through setSelect, so a page loaded during select-all arrives selected.

Two changes are not pure renames and need care. First, both buttons of the confirm dialog called dismissDialog(), and they will call hideLoading(). I have to confirm that hideLoading on this base class really closes the dialog shown by activity.showConfirmDialog. If it does not, the confirm dialog would stay on screen after a tap. Second, the id for an uncollect request is now produced with StringUtils.toInt instead of parseLong. That only fits if Api_COLLECTPOSTSERVICE_CollectPostReq.id is an int. I also need to know what toInt returns for a non-numeric or empty id, probably 0, since the old helper may have behaved differently there.

The surrounding logic stays as it is. Rows are matched by id alone, so every row with a deleted id is dropped, at a cost of requests × rows. The adapter is notified once after the loop. The "YIT_PRODUCT" type check on incoming messages is unchanged.

Tests should pin down a few things. Toggling the menu flips isEditMode, clears allSelected and refreshes the adapter's edit mode, and any visibility change resets the flag to false. Deleting the last row shows "empty" when hasLoadCompleted() is true and loads the next page otherwise. onStart shows the loading view on an empty list and calls startLoading otherwise, and onEnd always stops both refresh and load-more. Both dialog buttons close the dialog, and a string id from an uncollect message becomes the expected number in the request.